Activity lifecycle callbacks stop being registered when `AppInjector.init` is called with a different `App` instance, for example in tests or after the process sets up a new application object. The new app then never gets the callbacks that track `App.currentActivity` and handle injection. Each distinct app instance should get them exactly once.

Right now `AppInjector` keeps a process-wide boolean, `callbacksRegistered`. The comment says `init` runs again after every login and language change, and the boolean stops those repeat calls from stacking up duplicate `ActivityLifecycleCallbacks`. But the object is a singleton, so the flag outlives the particular `App`. If `init` is later given a different `App` instance, registration is skipped and that app never registers the callback that sets `App.currentActivity`. I'm replacing the flag with a reference to the app the callbacks were registered on, compared with identity (`===`). A repeat call for the same app still returns early, and a new app gets registered. Identity is the right comparison here because equality on an Application means nothing useful.

One downside is that the singleton keeps a strong reference to the last app. That seems acceptable, since the Application lives as long as the process anyway. A test should call `init` twice with the same app and check for one registration, then call it with a second app and check that this app also gets callbacks.